The base class of the primitive array builders is called ArrayBuilder, which reads like a general array builder rather than the shared base of the per-primitive builders (FloatArrayBuilder and its siblings). The comments in the float[] adapter add to the confusion: its @Override markers name ListWindow instead of the class it actually extends. I want the names and comments to match the real class hierarchy, with no change in how float arrays are encoded or decoded.

FloatArrayAdapter extends BoxingEntryCodec. It overrides collectionSize, readFrom, toBuilder, createBuilder and writeContents, yet each override is tagged "// unnamed.ListWindow", which does not name its parent. Its class comment says decoding appends into "a growable ArrayBuilder", but readFrom casts the builder to FloatArrayBuilder and bumps its position. I am renaming the base type to PrimitiveBuilderBase. FloatArrayBuilder will extend it, and BoxingEntryCodec will cast to it in builder, builderSize, toResult and onElementRead. If this adapter's comments kept saying ArrayBuilder, they would point at a name that no longer exists. So I am changing the class doc to name FloatArrayBuilder directly, since that is the concrete type here, and pointing each override marker at BoxingEntryCodec.

Nothing in this file changes behaviour. The bodies stay as they are, including createBuilder returning an empty float[] that toBuilder then wraps. The other primitive adapters probably carry the same stale markers and the old base-class name in their docs, and they need the same pass. I also still need to search the whole project for any remaining ArrayBuilder references so it compiles after the rename. A test should pin down that a float[] round-trips unchanged through encode and decode, including an empty array. It should also check that onElementRead still throws its IllegalStateException about boxing when handed a FloatArrayBuilder.